The conversation screen's recompose lambda, TranslateBarContent, still calls the composable ConversationScreens.showConversationContent. That call no longer matches the name the composable is exposed under, so this class stops compiling and the conversation panel can't recompose. The call should target the current entry point and leave argument and flag order exactly as it is.

TranslateBarContent.invoke recomputes the three changed-flag words through RecomposeScopeImplKt.updateChangedFlags. It then forwards every captured field, followed by the composer, those flags and $default, to ConversationScreens.showConversationContent. The composable behind that call is now named ConversationPanel, in line with related renames elsewhere: TranscriptActions becomes PrimaryScreenStateImpl, and the suspend and function overrides get the names invoke, create and invokeSuspend. A call under the old name will not link.

All I change is the target name. The comment in the file warns that the arguments and the three flag words must stay in the callee's parameter order, because a shift would send values and stability bits to the wrong parameters. So I leave the sequence from $activeScreenViewModel through $onBackClick untouched, and I keep the order composer, changedFlags, changedFlags1, changedFlags2, $default. I'd still look at ConversationPanel's signature to confirm its parameter list matches one for one. I'd also search for other callers of showConversationContent. A useful check is that the conversation screen still recomposes with the right languages and callbacks attached.